Screens that open the map picker (pass-by, source and destination points) and other result-based screens declare their result handlers with an extra leading request-code int. The annotation processing probably does not accept that signature, so these handlers either fail to build or do not receive results. After the fix, each handler should build and fire for its own request code only.

In CreateTransportDealActivity, OnPassbyMapPointSelect, OnSourceMapPointSelect and OnDestinationMapPointSelect each carry @OnActivityResult with their code (PASSBY_REQUESTCODE, SOURCE_REQUESTCODE, DESTINATION_REQUESTCOE) and take requestCode, resultCode and intent. The annotation already ties each method to one request code, so requestCode adds nothing. It also puts two ints side by side, which the generated dispatch probably cannot bind unambiguously. The bodies only check resultCode against RESULT_OK and read the picker's JSON with Gson, so dropping the first parameter is enough. I still need to confirm that nothing further down a body reads requestCode.

I could instead override onActivityResult and switch on the code by hand. That would throw away the per-code routing every other screen relies on. The same signature fix belongs in every @OnActivityResult handler across the project. WalletWithdrawActivity also has the annotation stacked on its overridden onActivityResult, which should come off. A test should confirm annotation processing succeeds and that an OK result updates the chosen place. It should also confirm a cancelled picker leaves the place untouched.